The class-reference helper is hard to read and maintain. The type it implements, its two fields, its simple-name method, the 23 function interfaces it indexes, and the helpers it calls (pair type, empty map, capacity, substring, primitive-name lookup, Java object-type mapping) all have short names that say nothing about their roles. Anyone changing or testing the naming or equality rules has to work out what each symbol means first. I want the class and the code around it to use descriptive names, with behaviour unchanged: the same simple names, the same equality and hashing, and the same class-to-arity mapping.

Right now the class implements `o6` and keeps two fields. The static field `b` maps each of 23 classes to its position in a fixed array. The instance field `a` holds the wrapped `Class`. To build `b`, the static block passes the array through `i7.e0`, sizes a list with `j7.f0`, and wraps each class with its index in an `az`. It then picks one of three maps: `ge.f` when there are no entries, a singleton map for one entry, and otherwise a `LinkedHashMap` sized by `fv.I`. The method `a()` returns the Kotlin-style simple name. It returns null for anonymous classes and strips the enclosing method or constructor prefix through `dc0.M`. For other names it uses `dc0.K` to find a '$'. It maps primitives through `il0.V`, adds "Array" for primitive arrays, and returns plain "Array" for other arrays. `equals` and `hashCode` both go through `yb.E`.

Nothing is functionally broken. The problem is that none of these names explains itself. The comments already try to make up for it with phrases like "the index of each class in this order becomes its value in b". That is a sign the names should carry that meaning instead.

I'll rename rather than restructure. The static block has an obvious simplification: the array length is fixed, so the zero-entry and single-entry branches probably never run. It would be tempting to collapse them into a single loop. I'll keep the three-way shape anyway, so the change is purely about naming and easy to check against current behaviour.

The renames are:
- `o6` becomes `KClass`, `b` becomes `FUNCTION_CLASSES`, `a` becomes `jClass`, and `a()` becomes `getSimpleName()`.
- The classes in the array become `Function0` through `Function22`, in their existing order, because the order fixes each index.
- `az` becomes `KeyValuePair` with `key` and `value`.
- `fv.I` becomes `MapUtil.mapCapacity`, `il0.V` becomes `KotlinSimpleNames.get`, and `yb.E` becomes `JvmClassMappingKt.getJavaObjectType`.

For two helpers I'll use JDK equivalents. `Arrays.asList` replaces `i7.e0`, and `Collections.EMPTY_MAP` replaces `ge.f`. That is only safe if `i7.e0` preserves order and `ge.f` is an empty immutable map, so I still need to confirm both.

The string helpers need care. `dc0.M` becomes a new `StringsUtil.substringAfter`. It returns the text after the first occurrence of the delimiter, or the whole text when the delimiter is absent. I need to check that this matches `dc0.M` exactly, especially the first-match and no-match cases. Those cases decide what a local class declared inside a method gets called. `dc0.K` maps to `StringsUtil.indexOf(simpleName, '$', 6)`. The meaning of the third argument, 6, is unclear, so I'll pass it through unchanged rather than guess at it.

The renames reach beyond this file. The tests that call `a()` and read `b` need updating. The context code that uses `l9`, `j9`, `k9`, `de.f`, and `lp.b` is getting the same treatment: `CoroutineContext`, `Element`, `Key`, `EmptyCoroutineContext.INSTANCE`, and `Objects.equals`, with `plus`, `get`, and `minusKey`. The resumable-call owners are renamed the same way, with their pending frame now called through `invokeSuspend`. Every caller of the old members has to move in the same step, or the build breaks.

The tests should lock down the behaviour the names describe:
- A local class reports "Local".
- An anonymous class returns null.
- `int[]` gives "IntArray" and `String[]` gives "Array".
- `int` and `Integer` references are equal.
- `long` and `Integer` are not equal.
- `FUNCTION_CLASSES` maps `Function2` to 2, which confirms the array order survived.

On the context side, the lookup, key-removal, and order-independent equality and hashing checks should pass unchanged under the new method names.